VPN connection state currently reaches the screens through several overlapping wrappers and aliases, and the report screen uses its own state observer. Every screen and the presenter should read one shared state source and reuse existing state handling, so they cannot drift apart.

Today the state flows through several layers. The view models build their vpnState LiveData from VpnStateBus.states. The presenter waits on VpnStateEvents.stateFlow, which is only a getter over an alias of core.VpnStateHolder.vpnState. ReportActivity then observes its view model's vpnState with a separate VpnStateObserver from the handlers package. These are thin indirections over the same flow, and a second observer class can diverge in how it reacts to a state. I want MainViewModel, ReportViewModel and VpnPresenter.waitState to read VpnStateHolder.vpnState directly. I also want to drop the VpnStateEvents object and the alias from the presenter-side file, and move that file into com.belrador.vpn.vpn.

On the report screen I will pass the binding to MultiTask instead of VpnStateObserver. MultiTask from app.data.convert is already imported by MainViewModel, so it is probably the observer the main flow uses. I still need to check that it accepts a ReportBinding and only touches views that exist in that layout. It is also worth checking whether anything else still references VpnStateBus, VpnStateObserver or the old ab, bb and db imports. A test should check that a state emitted on VpnStateHolder.vpnState reaches the report screen's observer, and that waitState returns once the matching state is emitted.